The factory lambdas in IconComposables cast their second argument to InjectionParams. The DI container actually passes a Koin ParametersHolder, so the cast fails and these factories throw a ClassCastException instead of returning a DefaultService, DefaultStore or DefaultManager. Every factory should build its instance without failing.

The three factory branches (case 28, the one before it, and default) first cast obj to Scope and obj2 to InjectionParams, then ignore both and return a fresh instance. Scope is already referenced in this file. InjectionParams no longer matches what the other dispatchers cast to: they are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this file keeps the old type, the cast would throw as soon as the container invokes the lambda. The arguments are unused, so I could drop the casts. But ProviderFactory3 pairs a scope cast with a parameters cast per branch, and I want this file to match that. So I import the two Koin types and change the three obj2 casts to ParametersHolder.

I still need to check that Scope now resolves to the Koin class and doesn't clash with any same-package Scope. I should also search the remaining files for leftover InjectionParams or DependencyScope casts. A test should invoke each of these cases with a real Koin scope and parameters holder, and assert that it returns the right type and does not throw.